Code elsewhere in the project calls helper names on Utils that the class does not offer, such as checks for a dead activity, context or view, file-name cleanup, font listing and screen size. Utils should answer to those names so callers build and behave as intended.

Utils already holds the real logic under other names: isContextDestroyed, removeIllegalFileNameChars, listAssetFonts and getRealScreenSizeForView. Lifecycle checks for activities and views are in UnitUtils as isActivityFinished and isViewFinished. Callers probably expect the other names, matching the alias pass that other helper classes in this set are getting. So I add thin forwarding methods rather than renaming the originals, which would break existing callers. The view check returns true when the view is null or its activity is finished, so a null view counts as unusable. The doc comment has to state that plainly, because the method name does not say it.

The one new piece of logic is prepareFilePath. It builds a File from the path. If the parent is non-null and missing, it calls mkdirs. It then returns the path unchanged. A bare file name has no parent, so nothing is created. The mkdirs result is ignored, so a failure to create stays silent. A test should check that the path comes back unchanged, that nested parent folders exist afterwards, and that a name with no parent causes no error.